The rank list presenter no longer fits the rest of the UI layer. It still points at the old rank contract under the mvp contract package, which the other list screens (private messages, shield list, search) are leaving for the reorganized contract package. It also calls Rx subscribing, adding and clearing through the one-letter methods b, a and c, which nobody can read or maintain. The presenter should build against the new contract and the plainly named Rx calls, the same way the other list presenters do, so the screens stay consistent and the code can be followed.

Right now RankPresenter implements RankContract.Presenter and keeps a RankContract.View. loadRanks(type, loadType) moves to page + 1 when loadType is 0 and otherwise resets to page 1. It subscribes to rankApi.loadRankPage through .b(...) and stores the Subscription with subscriptions.a(...). stop() releases everything with subscriptions.c(). In onError it dismisses the loading dialog, stops the refresh, and shows the error view only when ErrorChecker.handleError returns true. The single-letter calls say nothing about what they do, and the contract import no longer matches where the project keeps its contracts.

I'm handling this presenter the same way as PrivateMessagePresenter, ShieldListPresenter and SearchPresenter, not as a one-off. It implements RankListContract.RankListView. The field and constructor take RankListContract.RankListPresenter. The entry point becomes onRankClick. The error path calls loadMore where it used to call stopRefresh. The Rx calls become subscribe, add and clear. Fixing only the Rx names would leave this file out of step with its siblings and with whatever the renamed contract now declares. The paging rule and the handleError gate on the error view stay the same. The hook that shows the dialog when loadType is 2 moves from onStart to onFinish, and that changes when the dialog appears, so I need to check it against RequestCallback before relying on it.

The callers still need a look. Probably the rank fragment or activity implements the old view interface and calls loadRanks, and it has to move to the new names. RankListContract also has to declare onRankClick, stop, showLoadingDialog, dissemLoadingDialog, loadMore, showErrorView and setPresenter. A test should pin down three things. loadType 0 moves to the next page and any other value resets to page 1. On an error, dissemLoadingDialog and loadMore are always called, but showErrorView only when handleError returns true. stop() clears the pending subscriptions.